Two things are broken in the faction window for players. First, a role without a faction can open a faction's details with 查看 and see its members, but 申请 from that details page does not join the faction being viewed. The player should become a member of that faction, the same as when applying from the list. Second, a faction leader cannot write a new notice. No input is drawn or touchable on the faction's own page, so 公告 has nothing to send. The leader should be able to type a notice through the keyboard, and 公告 should update it once.

In ActivityPanel2, the 申请 handler on the details page checks that viewedFaction is not null and then sends 1902 with viewedFaction.id. The panel also keeps viewedFactionId, which is probably the id that was actually requested when 查看 was tapped. The id carried on the viewed faction object is probably not filled in reliably by whatever loads the details, so the application goes to the wrong faction. I'll keep the null guard and send viewedFactionId instead. I'd rather do that than go through the loader and patch the id onto the object, because the panel already holds the value. Whether viewedFaction.id needs fixing for other callers still needs a look.

For the notice, drawing and touch handling only cover nameInput in state 1. noticeInput and declarationInput already exist, but they are never drawn or routed touches, so tapping them does nothing and no keyboard opens. In state 2 I'll position and draw both inputs along the bottom, the notice at the left and the declaration further right. I'll also route touches to them in that state, next to the existing state 1 branch. I have to watch operator precedence in the combined touch condition. Each state check has to apply only to its own inputs.

Tests go in FactionJobTest. For the details flow, the test launches and enters the city, takes the selected row's id, and taps 查看. It waits for state 5 with as many member items as the viewed faction has members, then taps 申请. It asserts the server got 1902 and that the role's faction.id equals that faction's id. For the notice, the test signs in as a leader, taps noticeInput, and confirms the keyboard opens. It sets text in the Robolectric dialog, then taps 公告. It asserts the faction's enterText changes and that 1905 is sent exactly once.